When "Gesamtstatistik reparieren" rereads the hand files, a damaged .mer2 file, for example one with a bad checksum, can still be counted and added to the overall statistics. Damaged or unreadable files should be rejected and reported as unreadable, so the repaired statistics stay correct.

For each hand, the loop opens "haende/" + vertdname + regnrh + ".mer2". After reading, it adds the file to the statistics through getstatistik() and count1++ only when kennung > 0. According to the current comment, a mismatched origin sets kennung to -1. A file that fails another check, or that throws and lands in the empty catch, probably leaves kennung at whatever it held before. That is often a positive value from the previous file that passed. So a corrupt file after a good one is counted as read.

The fix is to reset kennung to -1 right after datei.exists() succeeds, before the try. Then only a full successful pass can raise it above zero. This is simpler and more robust than adding an assignment to every reject path, and it also covers exceptions. I also update the comment to match.

A test should damage the last byte of a freshly generated file and run the repair menu. It should then expect one file fewer read in and "1 Dateien konnten nicht". Whether that count comes from the else branch still needs a look.